The helper class that builds, queries and clears history-traffic jam data is called `RouteCacheManager`, yet its log tag already reads "HistoryTrafficUtil". Its real purpose stays hidden from callers in CommonUtil and HistoryTrafficServiceManager. The class should carry a name that matches what it does.

The static helper holds history-traffic logic. CommonUtil calls `buildHistory` with the navi path and task id. It ends the request and calls `removeDictionary` when the returned map's `segmentsByIndex` is present but empty, and it lets a null map through. HistoryTrafficServiceManager uses `queryHistory` on a successful response body and `removeDictionary` in `releaseTask`. The class name says "route cache manager", but its TAG is already "HistoryTrafficUtil". So the name, not the behaviour, is what is wrong. I'll rename the class to HistoryTrafficUtil to match the tag, rather than adding a new wrapper or changing the tag.

This is a pure rename, so every call site has to follow. That covers CommonUtil's two calls and the two in HistoryTrafficServiceManager. Any imports or other references elsewhere probably need checking too. Behaviour stays identical: the empty-versus-null handling and the task-id keyed removal don't change. A compile and the existing history-traffic tests should be enough to pin that down.